The in-app web page bridge can open any screen in the app by class name, including internal screens never meant to be opened from outside. It should open only screens the app already lets other apps open, and quietly ignore any other route.

Today, when a route from the web page ends in "Activity", the handler builds an Intent with setClassName(mContext, route) and goes on to parse the "&"-separated parameters into a Bundle. Nothing checks which class is named, so the page decides which of the app's screens gets opened. The manifest's exported flag already records which screens the app treats as outside entry points. Reusing it avoids keeping a separate allowlist in this class that would drift out of sync as screens are added.

I resolve the Intent with resolveActivityInfo against the package manager. If it resolves to nothing, or to an activity that is not exported, I return early, as other branches here do. The null case also covers a route naming a class that does not exist, so bad input no longer reaches the start call. I still need to check whether any screen the web pages rely on is non-exported and now stops opening. Tests should cover three cases: an exported activity opens and receives its params, a non-exported one does not open, and an unknown class name is ignored without crashing.